The codebase unpacks packed Long offsets through several different homegrown helpers, such as PackedOffset and Offsets. Gradient endpoints in ModelMappers should be read through one standard, shared way of unpacking, so coordinate handling stays consistent across the codebase and duplicate helpers can go away.

When ModelMappers builds a LinearGradient, it reads the x and y of each end point from a packed Long via PackedOffset.x and PackedOffset.y. Other classes do the same job with a different local helper; ScreenUtils, for example, uses Offsets.x and Offsets.y. Compose already ships unpackFloat1 and unpackFloat2 in androidx.compose.ui.util, which take the first and second float out of such a Long. I'm switching to those rather than picking one of the local helpers to standardise on. That keeps the layout tied to the one Compose defines, as long as the local helpers were never laid out differently, and I still need to check that.

Within this file the change is small. I drop the geometry.PackedOffset import and bring in the two Compose functions. The colour and stop arrays and the tile mode are left alone. The other call sites, such as the motion-event offset in ScreenUtils, move over as well. Once nothing else uses PackedOffset, it can probably be deleted. A test should build a gradient from known start and end offsets, including negative values, and check that the x and y values reach LinearGradient in the right order.